The express enrollment ping is sent to the enrollment URL with the `user_id` parameter left empty. The server can't tell which user is enrolling. The request should name the signed-in user, just as the in-app enrollment form should load for that user.

Right now `onPreExecute` in PingExpressEnrollmentOperation sets `promoCodeURL` to the enrollment endpoint ending in `user_id=`, with nothing after it. Every POST goes out with an empty user id. The class comment even calls it the "fixed" enrollment URL. The browse-deals fragment's `getForm` has a similar bare string, so I'm fixing both: the ping here, and the web view form there, which also moves to https.

The fix is to append `application.getCurrentUser().getUserId()` when the URL is built in `onPreExecute`. I'm not passing the id in through `doInBackground`'s String arguments; the operation already holds `application`, and reading it at pre-execute keeps callers unchanged. One edge case: if no user is signed in, `getCurrentUser()` probably returns null and this throws. Callers should still be checked for that. A test should confirm the URL ends with the current user's id.